In PurchaseListComposable, the column content lambdas in cases 2, 4 and 5 cast their scope argument to ColumnLayoutScope. The receiver actually handed to a column's content is a column scope, so those casts use the wrong type. The three lambdas should take the column scope under the name the rest of the code is settling on, so the scope type agrees across screens.

In cases 2, 4 and 5 of PurchaseListComposable's dispatch, the first argument is cast to ColumnLayoutScope and stored as columnScope, columnScope2 and columnScope3. The next lines cast the composer, read the flags integer and call shouldExecute. Nearby screens are moving their column-lambda receivers to a common column scope type. ShopPageContent's case 11 already goes from ColumnLayoutScope to ColumnScope, and RoleTaskListContent now uses ColumnContentScope. So the smallest fix is to change these three casts and declarations to ColumnScope. Nothing else in the cases changes: the composer casts, the flags handling and the executeDefault expressions stay as they are.

I keep the variable names, because only the type is wrong. I still need to check how the column scope types relate, since ColumnContentScope is said to be one of the bridge type. That way the cast to ColumnScope matches what the column actually passes. I also need to look for any remaining ColumnLayoutScope users in this file or elsewhere. A test should render the purchase list through each of the three column paths and check that no ClassCastException is thrown.